The game code refers to library types by opaque short names such as f3.b_2. Readers cannot tell that this one is the colour type, which makes obstacle, font and menu code hard to follow. Library types should carry meaningful names like Color, and behaviour should stay unchanged.

In TriangleObstacle the palette is typed as b_2[] from package f3. The two entries are built with new b_2(0xF9008FFF) and new b_2(0x6D6D6DFF). Nothing at the call site says these are RGBA colours. The same f3.b_2 shows up in ParticleBurst.setColor, FontEntry, RingWheel and LevelMenuItem. So the rename has to be project-wide, with each file moving to f3.Color at the same time, or compilation breaks. Other unclear names get the same treatment in those files and in GameDriver and PlayTest: g3.b_2 becomes BitmapFont, s3.n_2 ShaderProgram, y3.l_2 SequenceAction, z3.l_2 Skin, g3.a_2 Batch, g3.d_2 GlyphLayout, x3.h_2 Stage and b3.b_2 Sound.

I'm renaming the type itself rather than adding aliases or comments. That way the real name travels with every use, including valueOf and the float and copy constructors. In this file only the import, the array declaration and the two constructor calls change; the hex values and array size stay exactly as they are. Names I can't yet identify, like g3.j_2, stay untouched for now. The existing tests should still pass. PlayTest already needs its Sound.class lookup updated.